The location provider casts itself to android.location.LocationListener every time it registers or removes location updates. The cast is redundant, and the comment on deactivate that defends it is misleading. The code should read cleanly while GPS and network updates behave exactly as before.

At present, activation registers the object for GPS updates (0L interval, 10f metres) and, if a network provider exists, for network updates (300000L, 0f). Each call casts this to android.location.LocationListener. deactivate does the same cast in removeUpdates, with a comment saying the cast is needed because the class implements both LocationListener types. The class header lists LocationSource and LocationListener. The unqualified name probably resolves to the Android interface, so the cast adds nothing. Before I drop it, I still need to check the imports and confirm the class has no second LocationListener.

I'll pass this directly in all three calls and reword the comment so it only says that one removeUpdates call clears both the GPS and network requests. This is behaviour-neutral cleanup, like the redundant toString and temporary-variable removals elsewhere. A test should confirm that activate still registers both providers with the same parameters and that deactivate removes both.